The shared preferences are reached through several different helpers, all named AppInitializer, in different packages (startup, storage, app.core, app.ui.init), and with different method names. The theme dialog launcher should read its preferences through the same single accessor as the rest of the app. That keeps one consistent, predictable path to the app's settings.

Right now ThemeDialogLauncher imports startup.AppInitializer and calls AppInitializer.wrap(context.applicationContext) in two branches to get a nullable SharedPreferences. It then reads "ww_theme" with a "0" fallback. Other classes reach preferences through AppInitializer variants, called as wrap, getPreferences or getSharedPrefs. StatsFragment, ActivityStateUpdater, UpdateDialogs and SearchInputHandler are all moving to PrefsHelper.getPreferences from app.prefs. So this file should do the same. I swap the import and both call sites, and keep everything else as it is.

The result stays a nullable SharedPreferences. The existing prefs?.getString(...) ?: "0" handling and the outer catch still cover a null prefs object and a stored value that is not a number, so no new edge cases appear. I need to check that the startup AppInitializer has no other callers before anyone removes it. A test should confirm both branches read the same stored theme value as before, and fall back to theme 0 when prefs is missing or the value is not a number.